Several exception-handling paths in the tag support class and in related executor and form code carry casts that do nothing: a caught exception cast to the type it already has, a String[] cast done twice, and find-method results cast to what they already return. This clutters the code and hides intent. The casts should go, with behaviour unchanged.

In the VgnTagSupport catch blocks, each typed handler casts the exception back to the type its catch clause already declares before passing it to the VgnActionError constructor. The catch-all casts ex to Exception before handing it to ApplicationException.getOne. These casts are no-ops. The compiler already knows the static type, so overload resolution picks the same constructor or method with or without them. Dropping them changes no behaviour. The errors are still keyed by exception class name, the wrapping of generic exceptions under message "6" stays the same, and saveException still gets the original exception.

The same cleanup applies elsewhere. In SiteRemoveExecutor there is a doubled String[] cast, and casts on Template.findById, Page.findById, Channel.findByContentManagementId and ObjectType.findById. In PropertyPage, the result of ApplicationException.getOne is cast even though that method already returns the right type. I rely on those methods returning the exact types so the code still compiles. Casts on raw iterator results such as jter.next() must stay. No new tests are needed. Existing tests should confirm that each exception type still produces an error entry under the same key.